The paging calls in MoreAlbumViewModel for more albums, songs in more albums and recommended-more lists no longer build, because the parameter names on the matching QukuApiService methods have changed. The page number must still reach each of these requests so that paging through album and recommendation lists keeps working, and the app needs to build again.

Each of getMoreAlbum, getSongInMoreAlbum and getRecMore in the view model calls the matching QukuApiService method with a Kotlin named argument, page = page. The service's page parameters are probably now named to match the server's query keys. getMoreAlbum and getRecMore now take pageIndex, and getSongInMoreAlbum takes p. A named argument with the old name no longer resolves, so the file fails to compile. The rest of each chain stays the same: map to it.data, observeOn the main thread, and subscribe into the MutableLiveData.

I could pass the page by position instead, but these service methods probably have other parameters with defaults before or after the page, and that is likely why named arguments are used here. Passing it by position could drop the value into the wrong slot. So I keep named arguments and use the new names. I should check the service interface to confirm each method's exact name, pageIndex or p, and whether any other caller still passes page. A test should check that the page value from the view model reaches the request as the correct query parameter for each of the three endpoints.